When a freight cost or freight tax total on a bill is spread across lines by amount, the lines end up wrong. The check that stops the tax from exceeding a line's accrued cost, the running total and the rounding remainder use the price and rate fields instead. The spread should stay consistent with the tax and cost fields, so each line's cost and tax add up and are checked against each other.

In the spreading loop in BillPresenter6, the code gives each line distAmount and then checks it against item.price when spreading cost (isBackward) and against item.rate when spreading tax. Those are not the 运费税金 and 应计成本费用 fields that the error message talks about. After an accepted assignment, the code adds rate or price to amountRemaining, not the value it just wrote. The last line then gets lastItem.rate or lastItem.price plus the remainder. So the remainder is worked out from unrelated numbers, and the cost or tax of the last line is overwritten with nonsense. The fix is to use the real pair throughout. For cost, reject a line if the new cost is below its freightTax. For tax, reject if the new tax is above its payableCost. Add the stored payableCost or freightTax to the running sum, and base the last-line adjustment on that same field. A rejected line still keeps its old values and adds nothing to the sum, so its share still goes to the last line.

The same wrong pairing probably appears in the detail-list listener that compares price with rate. It should compare freightTax with payableCost and restore the cost to the tax. I want a test that spreads 26 of cost over lines of 57.6 and 55.2, to one decimal with the rest on the last line. Then it spreads 2.6 of tax, which fits under each cost. The test should check that the tax comes out at 1.3 per line and that the costs are left as they were.